The card list adapter no longer matches the base adapter it extends. The base now takes separate header, item and footer type parameters, all of them non-null. Its header and footer elements expose `count`, and list updates come through `submitList` with a nullable collection. The card list adapter needs to compile against that API again and keep flattening card groups into wrapped display rows.

Right now CardListAdapter declares an unbounded `H`. It overrides `updateItems(List<CardItem>)` and passes `header.itemCount` and `footer.itemCount` into the diff callback. The reworked DecoratedRecyclerViewAdapter requires `H : Any`, and CardItemAdapter now constrains `H : Any` too, so the subclass has to carry the same bound. The header and footer are ObservableElements whose size is `count`; the base already uses `header.count` in `footerObserver`. I take the override to be `submitList(Collection<CardItem>?)`, but I still need to confirm the exact signature in the base or its interface before writing it.

Because the new parameter is nullable, I iterate `newItems.orEmpty()`. A null list then flattens to no rows and goes through the same diff path, rather than skipping the update. Renaming the override is easier than keeping a separate entry point that the base never calls. A test should pin down three things: a null submit clears the rows, a group produces its header plus one wrapper per part, and the header and footer counts offset the dispatched diff correctly.